CameraProviderHolder, AppConfig and StateListener are each imported from different packages depending on the file. The report-problem code should use the one shared package for each, matching the rest of the codebase, so that all files agree on one type and it compiles consistently.

This report-problem file in app.reportproblem imports CameraProviderHolder from app.camera, AppConfig from app.config and StateListener from app.incidentview. Other files import the same simple names from holders, deferred, camera, injection, clock, appconfig, timing and app.core. The project is settling on one home for each type: app.providers for CameraProviderHolder and config for AppConfig. StateListener is moving to app.model. Once the old packages are gone, the old imports here will not resolve. Even before that, two files could bind different classes under one name.

The fix is to repoint the imports, not to add aliases or forwarding types in the old packages. Those would keep the split alive. I also need to confirm that the members this file uses on these types match the consolidated versions. The check is that the module compiles and that no import of the old paths remains anywhere.